Across the dialog-sizing code, the full-width calculations cast an int to int, for example `(int) (widthPixels * 1)`. That triggers redundant-cast warnings and suggests a conversion where none exists. The width and height arithmetic should read plainly, with no change to the sizes the dialogs get.

In Frm09Activity the search dialog's width comes from widthPixels multiplied by the int literal 1. The edicionAnexo call builds its width argument the same way. Both operands are ints, so the product is already an int and the `(int)` cast does nothing. The height casts are different. Multiplying by 0.98 gives a double, so that cast is required and has to stay. I'll drop only the casts where every operand is an int and leave the resulting values exactly as they are.

The same pattern appears in many other dialog helpers. Some use `1 *` first and some use `* 1`. MainActivity also casts widthPixels and heightPixels inside the expression. In xSubArtService and MaeTabDetBsq_Service the height is multiplied by 1, so that cast goes too. The `* 1` could be removed as well, but I'm keeping it to avoid touching more than needed. There's nothing new to test. Dialog sizes on a given display should match what they are now, and the build should be clean of the cast warnings.